The static service getters in TEServiceCenter leak or lose service uses. Each call to the PFM and trap-over-QX getters takes a new use of the service and never releases it, so the bundle's use count grows without bound. The MO, port and NE-list getters keep only the first use, but once that happens they release every later use. If the service is unregistered and registered again, the bundle then holds no use on the new registration. Every getter should leave the bundle holding exactly one use on whichever registration it currently resolves, however often it is called.

Each getter resolves a ServiceReference by interface name and calls getService on it. In getPfmToDevService and getTrapOverQXService, the use taken by getService is never released, and the existing comment on the trap getter says so: each call adds one more. In getTEMOService, getPortService and the NE-list getter, an int flag (iMoFlag, iPortFlag, iNeFlag) holds the first use and calls ungetService on every later one. The flag only records that some call happened. It does not record which registration that call was on.

That gap is the cause of the second problem. After a restart or re-registration, getServiceReference returns a different reference, but the flag is already 1. The next call therefore ungets its own fresh use, and the bundle ends up holding nothing on the live registration. The object it returns is still one the framework may already treat as unused by us.

I want to store the reference that holds our use, in one volatile static per service. A new call compares its ref with the stored one using equals, which for OSGi references means the same registration. If they match, the call releases its extra use. If they differ, it keeps the use and records the new ref. For the flag-based getters, I can just add "or the ref differs" to the existing condition and store the ref there. That keeps the flags' current meaning intact. The PFM and trap getters gain the same store-or-release logic, and the comment on the trap getter needs rewording. The comment in getTEMOService should also say that the rule applies per registration. I could use the trackers that open() sets up instead, but that would change how all five getters resolve services, which is a larger change than this fix needs.

A test should do three things. First, call each getter repeatedly against one registration and check that the bundle's use count on that registration stays at 1 after the first call. Second, unregister the service, register a replacement, call again, and check that the new registration shows exactly one use by the bundle. Third, check that a null reference still returns null without touching the stored ref.